ContactView's contact list should reload when the app broadcasts the "SET_DEFAULT_SIG" action, but the receiver that handles it is never properly defined. The `receiver` field is typed with an odd name, ContactView$BaseReceiver1, that probably does not resolve to any class. The broadcast carries a group as JSON. A group with a count of zero should reload every contact, and any other group should show just that group's members. Without a working receiver, the list goes stale after the default group changes.

Right now ContactView holds `actionSetDefaultSig = "SET_DEFAULT_SIG"` and a `receiver` field typed ContactView$BaseReceiver1. The Javadoc on the action also names that type as the thing that compares against it before reloading. A `$` inside a source-level type name is unusual. I can't find a usable class behind it, so the field most likely does not compile, and nothing in this file reacts to the broadcast. The reload paths already exist on ContactView: `queryContacts()` for the full list and `loadGroupMembers(CounterHolder)` for one group.

I'll declare the receiver as a public static nested class, BaseReceiver1, extending BroadcastReceiver. It gets an explicit `owner` field of type ContactView. I'm choosing that over a non-static inner class so the dependency on the view is visible and the class can be created wherever it is registered. The catch is that `owner` must be set before registration, and I'll document that. I'll retype the field and reword the Javadoc to the plain name. I also need to import BroadcastReceiver, Intent and Gson.

In `onReceive` I compare the intent's action with `owner.actionSetDefaultSig`, read the "groupbean" string extra, and parse it with Gson into a CounterHolder. If `getCount()` is 0 I call `queryContacts()`. Otherwise I call `loadGroupMembers(groupbean)`. Whatever code creates and registers this receiver still needs a look, to confirm it assigns `owner` and to check that the sender puts a CounterHolder JSON under "groupbean".

A test should check three things:
- A count-0 bean triggers a full reload.
- A non-zero bean passes the parsed group to `loadGroupMembers`.
- An intent with a different action causes neither call.